The contact-us email helper in the social sharing utility names its intent `intent2`, a leftover name that hides what the intent is for. Readers of this small utility should see at a glance that it builds an email intent, without any change to how the email opens or what it contains.

In `contactUsEmail`, the intent is built with `Intent.ACTION_VIEW` on a `mailto:` URI that uses the `ellaro_contact_us_email` string. It gets a subject from `mail_header` and a body from `app_feedback_email_body`, then goes to `context.startActivity`. The local is called `intent2`. The "2" hints at a first intent that does not exist in this method, so the name is confusing. I am renaming it to `emailIntent`, which describes its role. I am not restructuring anything, such as switching to `ACTION_SENDTO` or adding a chooser. That would change behavior, and this is meant to be a pure readability cleanup.

The variable is local, so nothing outside the method needs to change. All three of its uses, both `putExtra` calls and the `startActivity` call, must be renamed together or it won't compile. No new test is needed. Any existing check that the launched intent still carries the same action, URI, subject and body should keep passing unchanged.